Touching an HtmlView crashes in two cases. The first is when its text was set as plain text, because the default buffer type keeps a String and not a Spannable. The second is when the text holds an image span whose drawable is not the HTML image drawable. A touch should pass through quietly in both cases, so the widget can show any text and any image without the app failing on the first tap.

Today onTouchEvent, on ACTION_DOWN, casts getText() straight to Spannable. It then casts each ImageSpan's drawable to HtmlImageDrawable. The comments already warn that both casts throw: on plain String text, and on spans carrying some other drawable. The loop only reads getIntrinsicHeight and getIntrinsicWidth, and those exist on any Drawable. So the narrow cast buys nothing and I can use plain Drawable. For the text, I guard the down branch with an instanceof check. I check against Spanned rather than Spannable, since getSpans is all I need and Spanned covers more text types. Plain text has no image spans, so skipping it loses nothing. I'd rather do this than force BufferType.SPANNABLE in setText, because callers choose their own buffer type.

A Robolectric test should pin both cases down. It sets plain text and fires a down event. Then it sets a SpannableString with an ImageSpan over a ColorDrawable, using BufferType.SPANNABLE, and fires a down event again. Neither touch may throw. The rest of the handler, past the size reads, probably still needs a look for HtmlImageDrawable-specific calls.